Each button press in the game screen that schedules a delayed load creates a new Timer, and that timer's background thread stays alive after the single load has run. Repeated taps build up idle threads for the life of the app. Each delayed action should still run once, after the same delay, and its thread should then end.

In all three click paths, FlashWebView creates a fresh java.util.Timer and schedules one anonymous TimerTask on it. The task does its existing getPackageName comparison and the gameOnline branch. Nothing ever cancels the timer, so its worker thread keeps waiting for more work that never arrives, and every press adds another thread. The simplest fix that keeps the current structure is to call timer.cancel() at the start of each run(). Cancelling from inside a running task is allowed: the current task finishes and the timer thread then exits. I'm not switching to one shared Timer field or to Handler.postDelayed, because that would change how overlapping presses behave, and this change should only stop the leak.

The anonymous class captures the local timer. That compiles only if the variable is effectively final, so I need to check the project's Java level and add final if required. A test should check two things: the load still happens once after the delay, and the number of live timer threads drops back after several presses.